The listener classes wired up in FilterPanel carry meaningless numbered names, NewItemListener2 and OpenDialogListener2. Nothing in the name says which button they serve or what they do, and they are easy to confuse with similar classes. They should be renamed to say what they do, so the panel's wiring reads clearly.

In FilterPanel, the add-alert button gets a NewItemListener2 and the "Mail configuration..." button gets an OpenDialogListener2. These sit next to sensibly named listeners like DeleteAlertListener and EditAlertListener. The numeric suffix probably exists only to tell these classes apart from a NewItemListener or OpenDialogListener elsewhere, and that is unclear to a reader. The fix is purely naming. I rename each class and its constructor to say what it handles, and I move each source file to match. No behaviour changes: each still takes the FilterPanel owner.

I am not merging them with the unsuffixed classes, because they probably act on a different owner type. The same cleanup applies in PackagesToolbar, where OptionToggleListener2 becomes a name about package sorting. Any other references to the old names still need a search so the build doesn't break. There is no logic to test beyond confirming the project compiles and both buttons still trigger the same actions.